The multiple-banner code no longer agrees with the platform layer's nullability. Platform lookups such as getBannerNameForAdUnitId can now return nothing, and the map-update and dynamic-bid calls expect real values, not nulls. MaxMultipleBanners still passes nullable ids, units and bids straight through and still forces a non-null unit after the bid call. The banner module should build against the stricter contract. Missing names should come back as an empty string, null ids or units should be skipped rather than stored, and a null bid should never wipe a stored ceiling or floor.

Right now MaxMultipleBanners forwards whatever it holds. getNameForAdUnitId returns the platform's banner name directly as a non-null String. updateAdUnitIdToNameMap and updateNameToAdUnitMap pass a nullable adUnitId or BannerAdUnit into the platform. setDynamicBidForAdView hands a possibly null adUnit to bannerSetDynamicBids and then uses adUnit!!. The init log line calls adUnit.getJSONObject(), which probably no longer resolves in that form and needs property access (adUnit.JSONObject) instead. The sibling interstitial, video and single-banner classes are being brought in line the same way, so this file has to follow.

For getNameForAdUnitId, I keep the public String return and fall back to "" when the platform has no entry. That way existing callers of MaxMultipleBanners don't all need null handling, even though BannerController now exposes String?. For the two map updates I wrap the platform call in a null check. A null id or unit has nothing useful to store, so skipping it is better than writing a null entry. In setDynamicBidForAdView I check adUnit for null before calling the platform. That removes the !! and means a null unit never reaches bannerSetDynamicBids at all. If the bids are accepted, a null cpmCeil or cpmFloor keeps the unit's current value instead of overwriting it. This probably matches the platform's non-null field types, and it avoids clearing a stored bid.

Tests should cover several cases. getNameForAdUnitId on an unknown id returns "". updateNameToAdUnitMap with a null unit leaves the map untouched. setDynamicBidForAdView with a null unit does nothing and does not throw. When the platform accepts the bids, a non-null ceiling and floor replace the stored values. When one of them is null, the previous value stays in place, and when the platform rejects the bids, nothing changes.